The guest profile test checks that the log-out option is hidden by requiring one container, layoutLogout, to have GONE visibility. It should instead check what a guest actually sees: the log-out label must not be shown on screen. The test should then still fail when a guest is offered log-out, without depending on exactly how the layout hides it.

In aGuestIsOfferedTheLogIn, the test opens the profile as a guest and asserts that layoutLogout has View.GONE visibility. Then it taps layoutLogin and expects LoginActivity to be started. The visibility check ties the test to one mechanism: GONE on that exact container. If the screen hides log-out some other way, for example with INVISIBLE, by hiding a parent, or through a different wrapper, the test can fail even though the guest never sees log-out. It can also pass while a sibling still shows a log-out label.

I'll assert on the tvLogout text view using isShown, wrapped in assertFalse, which needs a new import. isShown is false if the view or any ancestor is not VISIBLE, so it covers hiding the label through its own visibility or any ancestor's. I still need to check that tvLogout exists in the profile layout and sits inside the log-out row, because requireViewById throws if it is missing. The login tap and the LoginActivity assertion stay the same.